Across the watch-face widgets, Paint objects are built with bare integer flags such as new Paint(1) and new Paint(3). Comments have to explain what those numbers mean, and some comments are muddled about it. Readers should be able to see which flags a paint uses without remembering Android's bit values. Rendering must stay exactly the same.

In this widget, the chart's strokePaint and paint and the alternate branch's strokePaint are built with new Paint(3). The mask paint in the bitmap-cache routine uses new Paint(1). Android defines ANTI_ALIAS_FLAG as 1 and FILTER_BITMAP_FLAG as 2, so 3 is both flags ORed together and 1 is anti-aliasing alone. The numbers are correct, but they are opaque. The comment above the first strokePaint says "Flag 3 is anti-aliasing plus bitmap filtering." Elsewhere, ImageWidget describes "Flag 3" and LineChartWidget "Flags 1|2", so it is easy to misread what is set. I will write out the named constants: ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG where 3 was used, and ANTI_ALIAS_FLAG where 1 was. The values compile to the same ints, so behaviour does not change.

I will not call setAntiAlias or setFilterBitmap after construction. That would add calls and spread the intent over several lines, while the named constructor flag keeps it on one line. The same substitution has to be applied consistently in the other widgets too: ImageWidget, LineChartWidget, SleepGraphWidget, GraphWidget, PolygonalGraphWidget, the punch and clip widgets, RealTimeInfo and CircleComplicationItem. The existing "Flag 3" comments can probably be simplified later. No new test is needed, because the flags are identical. At most, a check that getFlags() still returns the same values would pin this down.